The scrollable toolbar doesn't build or bind its views. Its view fields are annotated without saying which view each maps to, and the binding call isn't the library's public entry point. The title, subtitle, scroll view and groups should bind reliably on inflation.

Right now every field in ScrollableToolbar carries a bare @BindView with no resource id, and the constructor calls ButterKnife.b(this), a name that is unclear and isn't the documented API. Without ids the annotation processor can't know which view belongs to which field. The companion ScrollableToolbar_ViewBinding also routes through an unclear c.d helper. Because the touch listener set up right after inflation needs mTitleTextView, a failed bind breaks the toolbar at construction time.

I'll give each @BindView its id: st__scroll_view, st__title, st__end_title, st__subtitle, st__custom_group and st__left_group. These are the same ids the binding class already passes, so the mapping stays the same. I'll call ButterKnife.bind(this) after inflate, not before, and point the binding class at Utils.findRequiredViewAsType. A test should inflate the toolbar and check that all six fields are non-null and of the right type.